On the message list screen, a pull-to-refresh or load-more that fails leaves the list's refresh/loading indicator spinning forever. This happens on a network failure and also when the reply can't be parsed. A successful refresh can also show old messages again alongside the new ones. Every reply should stop the indicators, failures should tell the user about the network error, and a refresh should show only the fresh results.

Right now onSuccess cancels the progress dialog on the first load, or clears the adapter on a pull-to-refresh. It then parses the JSON and calls onLoad at the end of the try block, and onLoad is what calls mListView.stopRefresh and stamps the refresh time. If a JSONException is thrown, the catch only prints the stack trace. onFailure only cancels the dialog and toasts R.string.network_error. In both of those paths the list header or footer keeps spinning. Separately, the adapter is cleared on refresh, but the parsed items are appended to messagelist, which itself is never emptied. So stale entries probably come back once the adapter is rebuilt from it.

I'll clear messagelist right after the dialog/adapter handling, before parsing, and update the comment to match. For the failure paths, I'll call onLoad in the JSONException catch and in onFailure, and toast network_error in the catch too so a bad reply is reported like a dropped connection. I'm calling onLoad in each branch rather than hoisting it to a shared spot, because the success path keeps its call at the end of the try. The onLoad javadoc then needs to say it runs after every reply.

It still needs a look whether load-more relies on messagelist accumulating across pages, since clearing it unconditionally may drop earlier pages. A test should pin down three things: the indicator stops after a simulated failure, it stops after malformed JSON, and two successive refreshes leave no duplicated items.